When a user starts a timed practice and then leaves the app with the home key and comes back, the countdown should carry on from where real time puts it. It should not start again from the full time. Leaving the app should not hand out extra time or break the timer, and this needs to be covered by tests.

In the evaluate-practice test class, a run on day one reaches a "03:00" countdown after tapping "Start now" twice. Nothing checks what the clock does across a pause/stop/restart/resume cycle. The likely fault is that the countdown gets rebuilt from its full length when the screen comes back. The app code behind this still needs a look, so I'm writing the test to pin down the behaviour. The helper this depends on, leaveAndReturn on AppRun, drives the controller through pause, stop, restart and resume, then settles. That is the same path a home-key press and return takes.

The test waits 5000 ms, leaves and returns, then waits another 1000 ms. So about six seconds have passed, and the screen should show "02:54". That expected value only holds if the clock carries on from 02:55 after the return. It also fails if the timer resets to 03:00 or freezes at 02:55. I pass the whole screen as the assertion message so a failure shows what the clock really read. The test-level practice test gets the matching check from 13:00 to 12:54.